The submit screens for reflections, award declarations and cloud-service applications each keep the subscription for their form-submission request in a field named as if it were a goods request, along with a matching cleanup helper. Nothing on these screens deals with goods, so the names mislead anyone reading or maintaining them. The naming should say what the subscription actually tracks, the submit call, and be consistent across these screens. Behaviour must not change.

In this activity, the Subscription for the Network.addReflection().AddReflection(...) call is stored in mGoodsSubscription. The observer's onError and onNext both call unGoodssubscribe() before hideProgress(). That helper unsubscribes only if the field is non-null and not already unsubscribed. The logic is fine. The problem is the name: "Goods" suggests a product request that this screen never makes, most likely carried over from elsewhere, and the lowercase "s" in unGoodssubscribe is an odd casing. I'll rename the field to mSubmitSubscription and the helper to unSubmitSubscribe, so each name matches the submit request it tracks.

The same pattern, with the same misleading names, exists in AddShenBaoActivity (AddWard) and AddYunFuWuActivity (addCloudServicesApply). I'll rename those in the same pass so all three screens read alike. AddShenBaoActivity also has mFileSubscription, and I'll leave that alone because its name is already accurate. I considered pulling the helper up into BaseCommonActivity, but that would change structure rather than names, so I'm keeping this to a pure rename. Both the field and the helper are private, which means the only references to update are inside each class. I still need to grep for any leftover mGoodsSubscription or unGoodssubscribe usages, for example in onDestroy. There is no behaviour to test beyond the code compiling, and a submit should still dismiss the progress dialog on both success and error.